The WebView setup in the HTML activity classes gates features on raw API numbers: 21, 7, and 24 in the `@TargetApi` annotations. Readers have to recall which Android release each number means, and the same numbers repeat across many near-identical activities. Please express these version checks with the platform's named version codes, consistently in every HTML activity, without changing which devices get which behaviour.

Right now this activity enables mixed content compatibility mode and third-party cookies only when `Build.VERSION.SDK_INT >= 21`. It turns on the plugin state when `SDK_INT > 7`. The request-based `onReceivedError` and `shouldOverrideUrlLoading` overrides carry `@TargetApi(24)`. The logic is fine, but the bare integers hide intent. I'll replace them with `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.ECLAIR_MR1` and `Build.VERSION_CODES.N`. Those are compile-time constants equal to 21, 7 and 24, so every comparison keeps the same operator and threshold. The `> ECLAIR_MR1` form keeps the strict greater-than exactly as before, rather than rewriting it as `>= FROYO`. The only aim is to swap literals, not to touch the logic.

The same pattern is copied across the sibling HTML activities. I'll apply the identical swap in each one, keeping whichever style a file already uses: the fully qualified `android.os.Build`, or `value = 24` turning into a plain constant. Probably the remaining activities need the same sweep. Behaviour can't change, so a test would only need to confirm that the mixed-content, cookie and plugin settings still apply on the same API levels.